On the "new join" star list screen, tapping a trade filter highlights the chosen filter but leaves the list showing the old results until the user pulls to refresh. Picking a filter should reload the list right away from the first page. The refresh should also replace the current rows and not append to them.

Right now the filter tap handler sets the tapped filter's text color to highlight it, stores `model.id` in `tradeId`, scrolls to the top and calls `mPullListView.setRefreshing(false)`, and that is all. Nothing fetches data, so the list stays stale. `setRefresh()` does fetch, through `getNewJoin(tradeId, gender, pageIndex, false)`, but it uses whatever `pageIndex` is currently set. After the user has scrolled through a few pages, a refresh from there would request a later page under the new filter. It also does not set `isRefresh`, which probably decides whether results replace or append.

I'll make `setRefresh()` reset `pageIndex` to 1 and set `isRefresh` to true before it shows the spinner and calls `getNewJoin`. Then I'll call it from the filter tap after storing `tradeId`. Routing the tap through `setRefresh()`, and not calling `getNewJoin` directly, keeps the offline check: with no network the user only gets the toast, and the stored `tradeId` is used on the next refresh. I should check that other callers of `setRefresh()` are fine with the page reset. A test should confirm that tapping a filter after paging requests page 1 with the new `tradeId` and that the list is replaced.